Network calls in the moment/community screens get their threads from several different local scheduler helpers. Examples include RxSchedulers/RxMainSchedulers and IoSchedulerProvider/MainSchedulerProvider. This inconsistency is confusing and means extra wrappers to maintain. Every call site should use the standard RxJava IO scheduler and the Android main-thread scheduler directly.

In ZJShareQuestionActivity, the createPost call subscribes on RxSchedulers.io() and observes on RxMainSchedulers.mainThread(). Other screens do the same job through IoSchedulerProvider.io() and MainSchedulerProvider.main(), or through IoScheduler.instance(). That makes at least three wrapper families for the same two schedulers. I want one convention: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Those are the library's own entry points, so readers can tell at a glance which threads are used.

I could make everyone use one of the local wrappers instead. But that keeps an indirection whose purpose is unclear, and even CallbackHandler's main-thread observe goes through a local AndroidSchedulers rather than the standard class. The threading itself should not change: IO for the request, main thread for the ApiObserver callbacks that show dialogs, toasts and call finish(). The other call sites need the same swap. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check that first. There is little to unit test here beyond confirming the build compiles and that callbacks still arrive on the main thread.